The model class PrivateDealSideSummary names its "is this my deal" field myDealType, while the proto message calls the same field isMyDeal. The mismatch confuses people reading the mapping code. The model field should be named isMyDeal so both sides use one name.

Right now the converters between com.miletra.itds.proto.market.data.PrivateDealSideSummary and the model PrivateDealSideSummary pass clientOrderId, participantId and isPrimary straight across under the same name. The my-deal flag is the one exception. The proto side reads and writes isMyDeal, but the model side uses myDealType. The value still goes through toModelMyDealType and toProtoMyDealType, so I keep those conversions. Only the model property is renamed to isMyDeal, and both mappers refer to it by that name.

I'm renaming the model property rather than keeping an alias, because an alias would leave two names for one field. The rename has to reach the model class itself and every caller that reads or constructs it with a named myDealType argument, so I'll search the project for those uses. A round-trip test from proto to model and back should check that the isMyDeal value survives, including each enum case.